The sun projectile's explosion misbehaves in multiplayer. Players near the blast, especially on a dedicated server, don't see the white flash sized to their distance. The block-clearing work reads the world from background threads, which the level does not allow. The projectile also seems to vanish as soon as it detonates, before its staged block removal has finished, and the innermost block at the centre may survive. I want every nearby player to see their own distance-scaled flash, the crater to be carved fully and safely, and the projectile to stay until its destruction is done.

Right now EntitySun computes each explosion layer on a static pool of four threads, EXPLOSION_EXECUTOR. calculateNextLayer submits one outer task, and that task submits one task per Y level. Those tasks read the ServerLevel and fill the concurrent blocksToRemove queue and the atomic counters, and the server thread drains them at up to BLOCKS_PER_TICK per tick. The flash is handled inside the server-side branch. For each player within SCREEN_EFFECT_RANGE it calls triggerPureWhiteSunFlashForPlayer(distance), which drives ScreenEffectHandler. After the damage pass the entity always calls discard().

That gives three problems. First, the layer tasks touch the level off the server thread, so they race with the game. Second, the flash code runs on the server, where a screen effect means nothing, and the player in the loop is never passed in. The per-player distance is computed and then goes nowhere, so no client flashes, and on a dedicated server the client class may not even be present. Third, the unconditional discard() ends ticking right after the blast, and that probably starves the staged block removal.

For threading, I could rewrite the layer code as a plain loop, but the simplest fix that keeps the structure is an Executor that runs each task at once on the caller: Runnable::run. Nested execute calls then run synchronously on the server thread, and the try block still wraps the work. The concurrent queue and atomics become unnecessary but harmless, so I'll keep them and reword the comments to say everything runs on the server thread. The cost is that a whole layer is now computed within one tick, but removal stays capped per tick, and correctness matters more than the extra speed the pool gave.

For the flash, the server has to tell each client its distance. I'll add a small SunFlashPacket record next to the entity. It carries one double, with a DOUBLE stream codec and a thetitans_variant:sun_flash type, and the server loop sends it with PacketDistributor.sendToPlayer. Its handler calls the existing flash method. That method and calculateSunExplosionIntensity have to become static because the handler has no entity instance. The mod class must register the payload as playToClient in a RegisterPayloadHandlersEvent listener on both sides. One thing still needs a look: that loading the handler on a dedicated server never pulls in ScreenEffectHandler, since the handler only runs on the client.

For lifetime, discard() should run only when explosionStarted is false. Once block removal is armed, finishExplosion is meant to remove the entity, and I need to confirm it actually calls discard so nothing lingers. While I'm in calculateNextLayer I'll also shift the shell bounds. It currently spans currentRadius to currentRadius + 1; it should span currentRadius - 1 to currentRadius, so that the first layer at radius 1 includes the centre block. That depends on how currentRadius starts and advances, which I should check.

A test should confirm several things on a dedicated server. A player inside SCREEN_EFFECT_RANGE gets a flash scaled to their distance, and one farther away gets none. Beyond roughly 489 blocks the intensity is below the 0.1 trigger, so nothing shows. The centre block is removed. The projectile keeps ticking until the completion message prints, then disappears. The explosion path never reads the level from another thread.